The search screen's goods list loads product images through calls whose names are unclear and hard to follow. It should load each product picture from its URL, center-cropped, through the project's image loader's normal public interface, so the code stays readable and easy to maintain.

Right now GoodAdapter gets a loader with `b.d(imageView.context)`, passes `pic_url` to `k`, applies `p(i_2(), true)` and ends with `z(imageView)`. The names tell a reader nothing. In context it looks like "with context, load URL, apply a transform, into the view", and `i_2` is probably a center-crop. I'll write it as `Glide.with(context).load(goodItem.pic_url).transform(CenterCrop()).into(imageView)`, keeping the same steps and the same crop. The `true` flag passed to `p` has no counterpart in this chain. I'm fairly sure it does not change what the user sees, but it is worth checking. GoodPromoteAdapter needs the same treatment. Its combined transform becomes `MultiTransformation(CenterCrop(), RoundedCorners(dp8))`, and `dp8` stays as computed.

Glide attaches a headless fragment of its own to the activity. MainScreenTest counts and filters every fragment in `supportFragmentManager`, so its total of 5 and its visible-tab check would break. I'll filter by `R.id.container` so the test covers only the tab fragments. It should still show that each tab shows just its fragment, that there are 5 tab fragments, and that back returns to HomeFragment.